The login, register, find-password, main and question-detail screens all extend the shared async base activity, but they call its validation and loading-dialog helpers by different, inconsistent or cryptic names, and the base class calls the toast utility through an unclear one-letter name. All of them should use one clear, readable set of names, so the code is easier to follow and maintain.

Today the base activity checks the username (trimmed, spaces stripped, length from 4 to 30) and the password (length from 6 to 16). On failure it shows a toast through `ToastUtils.a`, a name that says nothing about what it does. The subclasses reach the shared helpers under several names: `checkNotEmpty`, `a`, `checkPwd`, `b` and `isValidNewPwd` for validation, and `showLoading`, `showProgress`, `showProgressDialog` or `a(...)` for the loading dialog. I am settling on one vocabulary: `checkUsername` and `checkPassword`, `showTipsDialog` and `dismissTipsDialog`, and `ToastUtils.showToast`. I am not adding aliases, because aliases would keep the confusion alive.

In this class the work is switching every toast call to `showToast`. The validation logic, messages and bounds stay exactly as they are. I still need to check three things. `ToastUtils` must expose `showToast` with both the two-argument form and the form that takes a duration, since the register screen uses the duration. The base-class method names must match what each subclass now calls. No other callers of the old names may remain. A build across all these activities is the main check. A test could also pin down that too-short and too-long usernames and passwords fail with the same toasts as before.